The chat screen only sends paid text messages. The image and hold-to-talk voice controls in the input bar do nothing. The gift button does not open the gift panel. When the chat settings page asks for the chat-bubble tab, the chat ignores it. Picking a photo or recording a voice note should charge the user the same way text does, and then deliver the message. The gift panel should open on the tab requested, and it should handle gifts, bubbles and backpack flowers. Users expect to send pictures and voice, and to buy and use bubbles, from inside a conversation.

Today ChatActivity has one paid path, sendText. It reads the input box, builds a pendingMessage from a TextMessage, disables the send button, and calls viewModel.requestSeeMessage(targetId, 1). ChatActivityMessageHandler then sends pendingMessage once the server has charged the free count or coins. The gift panel only appears when something calls viewModel.getGiftList(), and then sendGift(bean) shows HorizontalGiftPopup. Its callback handles the gift case only and has no way to choose the starting tab. On open, only getUserInfo runs, so bubbles is probably never filled from here.

The cleanest change is to generalise the charge step and leave the handler as it is. I'm pulling out sendPaid(content, messageType). It takes any MessageContent and builds pendingMessage from it. It then asks the server with a type code: 1 for text, 2 for voice, 3 for image. Text, picture and voice all go through it. The existing "charge first, send on result" flow and the disabled-button handling stay in one place. I could send images and voice directly through the IM layer instead, but that would skip billing and duplicate the error path for low balance.

For images, the imageIv click opens PictureSelector for a single image with the Glide engine. The result comes back through a registerForActivityResult launcher that has to be a property, because it must be registered before the activity is started. I take the first LocalMedia and prefer realPath over path, then wrap it in ImageMessage.obtain with a file Uri. For voice, voiceBtn gets a touch listener. ACTION_DOWN starts a MediaRecorder writing AAC_ADTS into a timestamped file under cacheDir. ACTION_UP or ACTION_CANCEL stops and releases the recorder and works out whole seconds from elapsedRealtime. A cancel deletes the file. Under one second shows "说话时间太短" and sends nothing. Anything longer sends HQVoiceMessage with the file and its duration. If no file is recorded, I return early. I'm keeping voiceFile non-private so a test can point it at a prepared file, since Robolectric can't really record.

For the gift panel, I add a giftTab field and showGiftPanel(tab), which stores the tab and calls getGiftList. The sendGift callback then passes giftTab into HorizontalGiftPopup, whose constructor probably needs the new parameter in the other module. The giftIv button calls showGiftPanel(0). The settings page's chat-bubble entry posts on the LiveEventBus key "event_bus_chat_pop_show", and createObserver listens for it and opens that tab. The callback now splits three ways. A gift goes through the existing sendGift at its price. A bubble refreshes the coin balance and the bubble list. Anything else requests requestSendBackPack(num, targetId) for backpack flowers. At startup I also call requestBubbleList(targetId) so bubbles are ready before the panel opens.

Edge cases: a missing targetId now makes sendPaid return quietly. Blank text is filtered in sendText before sendPaid is reached. A failed charge must not send the picture or voice. That should already hold, because only the success handler sends pendingMessage, but it's worth checking that the error handler turns the button back on. ChatMoreActivity's user observer also needs to run its user-info handler, so the stealth and background state show up there.

Tests should cover the whole path. Clicking giftIv should open the dialog, and submitting should charge the default gift. Picking a photo through the gallery result should deliver exactly one ImageMessage whose uri path equals the chosen file. A voice hold of at least a second should deliver an HQVoiceMessage after the charge. A short hold should send nothing. The bubble and backpack branches should update the balance and the recipient's flowers.